The two-column recommended-product list on the product detail screen should decide whether to resize its images using the same "is this a common screen density" check as the rest of the app. Today it uses its own separate check, so it may not match on uncommon densities.

Right now both row-inflation paths in JProductDetailRecommendListAdapter ask ScreenUtil.shouldFitImageHeight(mContext) before resizing. When that check passes, they compute itemWidth as the screen width from ScreenSize minus 26dp (via DeviceUtil.dpToPx), halved. They then set that value as the height of holder.leftImage and holder.rightImage so the tiles come out square. I want this decision to rest on ScreenUtil.isCommonDpi instead, and to resize only when the density is not a common one. That way the rule comes from one place and does not drift from a second predicate that may differ. This probably also lets shouldFitImageHeight be retired, but its other callers still need a look before anything is removed.

Both call sites need the same change. The comments on one of them say the height is set only when a row is inflated, and there are two view paths (one tied to page 5). If only one were updated, the two paths would behave differently. The resize stays inside its existing try block, and the itemWidth formula stays the same, so only the condition changes. A test should check two cases. On a common-dpi device, the image heights stay as the layout defines them. On an uncommon-dpi device, both images on a row get a height equal to (screen width − 26dp) / 2.